The view-binding classes for our screens, including the order detail screen, call ButterKnife through helpers with unclear single-letter names: a class `a` for click listeners and methods `b.a` and `b.b` for view lookup. Nobody can tell at a glance which call does a required lookup, which does a cast, or what kind of click listener is attached. That makes these classes hard to review and risky to keep in step with the ButterKnife library the app depends on. The bindings should call the library's normally named helpers, and every screen should bind and respond to clicks exactly as it does today.

Right now the binding constructor finds each field-only view with `b.a(source, id, description, Type.class)` and assigns it to a field on the target. For views that are both a field and a click target, it first calls `b.a(source, id, description)` without a type to get a plain View, then `b.b(view, id, description, Type.class)` to cast it into the field. The back button `ivLeft` is bound only for clicks, so it uses only the untyped `b.a`. Click listeners are anonymous subclasses of `a` that override `doClick(View)` and forward to `target.onViewClicked`. The held references `view2131755494`, `view2131755484` and `view2131755237` keep those views so unbinding can detach them.

The problem is the names, not the behaviour. From the call shapes the mapping is clear. The four-argument `b.a` with a class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `b.a` is `Utils.findRequiredView`. `b.b` is `Utils.castView`. `a`, with its `doClick` override, is `DebouncingOnClickListener`. Because of the unclear names, anyone touching these classes has to work the mapping out again each time, and it is hard to check the bindings against the library API actually in use.

I'll swap the imports from `butterknife.a.a` and `butterknife.a.b` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site in place. I'm rejecting two alternatives. One is rewriting the bindings as hand-written `findViewById` calls with casts. That would drop the required-view checks and the description strings used in the error for a missing or wrongly typed view. It would also drop the debounce on clicks, so behaviour would shift. The other is keeping thin wrappers named `a` and `b` that delegate to the real helpers. That keeps the confusing names alive and adds a layer for no gain. A direct rename keeps everything as it is: every id, every description string, the order of bindings, and the split lookup-then-cast for views that serve both a field and a listener.

The edge cases are mostly about choosing the right overload. The untyped `b.a` has to become `findRequiredView` and not `findRequiredViewAsType`, or the btnPay, ll_detail and ivLeft lookups break. `castView` has to keep the field-only description, for example "field 'btnPay'". The preceding `findRequiredView` keeps the combined "field 'btnPay' and method 'onViewClicked'" text. The `doClick(View p0)` signature stays as it is, so the listener bodies don't change. Fields like `ll_detail` and `ll_skf` keep their names and types.

The same treatment applies across the sibling `_ViewBinding` classes, such as MyServiceActivity, SetPwdActivity and CarpoolPassengerDetailActvitiy, plus any others that import `butterknife.a.*`. I'll search the project for remaining uses of those imports so none are left half-converted. The `unbind()` bodies in these classes still need a look to confirm they only null fields and clear listeners, with nothing that references the old helpers. I also need to confirm that the ButterKnife dependency version actually exposes `Utils` and `DebouncingOnClickListener` with these signatures.

For verification, the key check is that the project compiles with no references to `butterknife.a` left. A test or manual pass on the order detail screen should confirm that each bound field is non-null after binding. It should also confirm that tapping pay, the detail row and the back button each reaches `onViewClicked` with the right view, and that a rapid double tap triggers only one call. After unbinding, the target's fields should be cleared and the listeners should no longer call back into the activity.